The player action dispatch is mismatched with the player controls it drives. Speed, volume and source actions go to the player, but toggling playback, seeking to a given position, fast-forward and rewind cannot be expressed. The view model's seek and scrub calls end up as the wrong commands. The actions should line up with the real playback operations, so each UI request reaches the matching player call.

DispatchPlayerAction currently takes the controls from videoPlayerRepository.getPlayerControls() and maps PlayerAction values onto play, seek(fromUser), pause, stop, release, setSpeed, setVolume and setSource. The PlayerControls interface now exposes play, pause(fromUser), stop, seekTo(position, isUserAction), togglePlayback, fastForward(interval), rewind(interval) and release. So the old mapping no longer matches it. The sealed PlayerAction now has PlayAction, PauseAction, TogglePlaybackAction, StopAction, ReleaseAction and data classes SeekAction(positionMs), FastForwardAction(intervalMs) and RewindAction(intervalMs). I'll take the controller from videoPlayerRepository.videoPlayerController and map each action straight onto its call. fromUser now goes to pause and to seekTo, and the comment needs updating to say so.

The when stays exhaustive, because it is the with block's value. Leaving out any new action breaks the build, and that is the safety net I want rather than an else branch. Callers must switch to execute and to the new actions. VideoPlaybackViewModel needs the most care: startPlayback should toggle, and scrubTo should pass SeekAction(ms) with fromUser. A test should check that each action reaches its matching controller method. It should also check that positionMs or intervalMs and fromUser arrive unchanged.